In the dialog callbacks that reset or continue a drawing, a field and constructor parameter called `path` actually holds the dialog's index, not a file path. A comment is needed just to say so. The name should say what the value really is, so nobody mixes it up with `owner.path`.

ResetDrawCallback stores a String it calls `path`. A Javadoc on the constructor warns that this value is the dialog's index, not a file path. The field is then passed as the second argument to `owner.activity.restartDraw` or `continueDraw`, in the same call as `owner.path`, which really is a path. With both a `path` and an `owner.path` in the same call, it is easy to misread or swap them. ContinueDrawCallback has the same problem and a matching comment.

I rename the field and constructor parameter to `index` in both callbacks. With the better name, the explanatory comments are no longer needed, so I drop them. Behaviour does not change. The same value still goes to the same argument positions, and the `key_reset_only_one` flag logic stays as it is. Callers pass the value by position, so they probably need no edits, but it's worth checking that PrepareDialogCallback compiles. A test, if any, should confirm that the second argument to restartDraw and continueDraw is still the index given to the constructor.